The text panel's scrolling in onTick compares heldKey and pressedKey against bare numbers, 1 and 6, so it is hard to tell which keys scroll it. Readers should see plainly that up scrolls back and down scrolls forward, consistent with how key handling reads in the other screens.

Today onTick in TextPanel moves scrollOffset back when heldKey or pressedKey equals 1 and scrollOffset is above zero. It moves forward when either equals 6 and scrollOffset + visibleLines is below lines.length + iconLineSpan. Those numbers match the game-action values the MIDP Canvas class defines for UP and DOWN. That holds as long as PokerUtil stores game actions rather than raw key codes, which the other screens' code probably confirms. I'm replacing the literals with Canvas.UP and Canvas.DOWN and importing Canvas. I'm doing this rather than adding local constants in PokerUtil so every screen names keys the same platform way.

Behaviour must stay identical. The constants are compile-time values equal to 1 and 6, so the checks on both heldKey and pressedKey and the scroll bounds remain the same. The same cleanup runs through the menu, text box, player and screen logic so no bare 1, 6 or 8 key checks linger. A test should confirm that UP and DOWN still scroll by the same amount and stop at both ends.